The favourites, wrong-questions and test-records screens are not covered by tests. Each is normally opened by a caller's Intent carrying string extras. Their tests need to open them that way, set up in a known state, so that regressions in these flows get caught.

StudySteps can already follow a launch: next(from, type) takes the Intent an activity started, checks its class and builds the screen from it. Nothing builds a screen cold, though. CollectActivity needs "position" to pick "我的收藏" or "错题本", DTActivity needs "form", "q_id", "aid" and "sub_title", and LSActivity needs no extras. I'll add a static screen(type, extras...) helper. It makes an Intent for the type, puts the extras in as name/value string pairs, and returns Robolectric.buildActivity(type, intent).setup().get(). Varargs pairs keep call sites short, and every extra these screens read is a string. An odd-length list would throw on the last index, which is acceptable inside tests.

The records test also shows LSActivity.formatTime using "HH:MM:SS", month and millisecond fields where minutes and seconds belong. I'll change it to "HH:mm:ss" and have the test assert the formatted seeded time.